The new short video list screen needs a few behaviours from the shared base fragment that it does not offer yet. It has to tell users why an action is closed to them, and confirm deletions through a box that can have a cancel button. It also has to report a sent reward, but only on screens that ask for that.

Today the base TSFragment ends with small overridable hooks such as setRightLeftTitle, and it already has snackbar helpers, showSnackWarningMessage and showSnackSuccessMessage. The video list contract expects its view to offer setRewardData and a delete-tip popup, and the list will need an audit tip as well. Putting these in the base fragment lets any fragment reuse them rather than each screen building its own. I keep them simple. The audit tip is just a warning snackbar. The delete tip is an AppCompat AlertDialog built on mActivity, and its OK button runs the supplied Runnable.

The cancelable flag only adds a negative button with no listener, so tapping it just dismisses the box. Reward reporting is gated by setUseRewardSuccessView, which defaults to false. Screens opt in by overriding it, so existing fragments do not suddenly show snackbars. When a screen opts in, it shows the gift name and count. giftPrice and giftUrl are not used for now.

One thing still to check: onSure must be non-null, or tapping OK throws. A test should pin down three things. With the default hook, setRewardData shows nothing. The Runnable fires only on OK. The cancel button is present only when cancelable is true.